Bottom sheets and dialogs like the note dialog break when the system recreates them after rotation or process restore. They have no no-argument constructor and carry their data and callbacks only in constructor arguments. A recreated sheet should close instead of crashing or showing empty, unwired content.

NoteDialogFragment is built only through a private constructor taking a key and a callback, plus two public ones that wrap an order-actions handler or an event dispatcher. The framework re-instantiates fragments reflectively with a no-argument constructor, so restoring a shown sheet probably fails. Even if it didn't, the key and callback would be lost. Moving the data into arguments and re-wiring callbacks would be the thorough fix, but the callbacks are closures that cannot be saved. So I will add a no-argument constructor and have the sheet dismiss itself when savedInstanceState is non-null.

The filler constructor uses key 1 and a no-op callback, so setUpViews stays happy until the dismiss takes effect. The same treatment goes to the sibling sheets: ReturnNoteSheet, AdditionalInfoSheet, ProductListSheet, ReturnConfirmDialog, ChamberDetailsItem, AreaTargetFragment and others. For those, default parameter values are enough. A test should rotate with a sheet open and check that it is gone afterwards without a crash, and that a first-time show still works.